Several Robolectric test classes each carry their own private copies of the same small helpers. One looks up a string resource, one reads an int preference, one writes an int preference, one reads a TextView's text, and one clicks a view and then lets the game settle. The copies are identical across SharedScreensTest, PeopleLoyalTest, TechnologiesTest, ProjectsTest and probably others. Any change to how a tap settles or how a preference is read has to be made in every file, and the copies can drift apart. I want one shared place for these helpers, used by every test, with each test's behaviour unchanged.

Today SharedScreensTest defines four private static helpers. str fetches a string from RuntimeEnvironment's application. pref reads an int from Game.prefs(name) with -1 as the default. text casts a view to TextView and returns its text as a String. tap calls performClick and then Game.settle(). PeopleLoyalTest and ProjectsTest also have put, which commits an int to Game.prefs(name). TechnologiesTest has the same four as SharedScreensTest. The bodies match word for word. Each test class grew them on its own, apparently copied from the others.

The duplication is the cause. These helpers encode shared assumptions. Every tap must be followed by Game.settle(), preferences go through Game.prefs with that -1 default, and text is compared as a String and not a CharSequence. When those assumptions live in five places, one copy can quietly diverge. For example, a tap that forgets to settle would make a test flaky in a way that is hard to trace. Game is already the test-side utility these tests lean on, with settle, prefs, startScenario and next, so the helpers belong there as public statics: Game.str, Game.pref, Game.put, Game.text and Game.tap. I considered an abstract base test class the suites extend. I prefer static helpers on Game, because the tests already call Game.next and Game.startScenario explicitly, and inheritance would tie every suite to one runner setup for no gain.

In SharedScreensTest the work is mechanical. I delete the four helpers, point every call at Game, and drop the RuntimeEnvironment import, since nothing else in the class uses it. The row helper stays local because it is specific to the RecyclerView screens here. fromProjects and assertBackToProjects also stay, but their taps go through Game.tap. The Activity and TextView imports remain, because row, fromProjects and the inline TextView casts in helpListsTheTipsAndShowsATappedOneWhole still use them. In the other classes, removing the helpers may leave the Activity or TextView imports unused, and those go too. RuntimeEnvironment stays where technology() or techno() still builds a DB helper from it.

There is one subtle point. Game.text must return getText().toString(), exactly as the local version does. Assertions like "10(10)" against textViewChipmy compare a String with assertEquals, and a CharSequence would fail. The one place that compares getText() directly, the help row name, already does so inline and does not touch the helper. Game.pref must keep -1 as its default, so an unset preference still shows up as a distinct failure value. Game.tap must keep calling settle after the click, or the review-button and market assertions could run before the handlers finish.

Beyond these four files, I need to check the remaining test classes for the same private helpers and migrate them as well. If one is left behind it still compiles, but the point is lost. I also need to confirm that none of the local versions differ subtly, such as a different default or a missing settle, before I merge them. The ones I have compared are identical.

No new test is needed, because the existing suites are the test. Every assertion should pass unchanged. Examples are the 17 help items, reward chips added to the liquid and total chip counts, the market leaving the chip count at 10, and the technology descriptions. If any of them change outcome, the shared helper does not match the old local behaviour.